Several dialogs, toasts and views set their gravity with bare integers such as 16, 17 and 80. Readers have to decode these, and some comments exist only to explain them. The values should be written as the named Android gravity constants, so the intent is obvious and the behaviour stays the same.

In StickerAdapter, the download or tip dialog is shown and then its window attributes are adjusted. The width is set to 305dp converted to pixels, the height to -2 (wrap content), and the gravity to 16. The value 16 is Gravity.CENTER_VERTICAL, so using the constant changes nothing at runtime, because the framework value is the same integer. The same pattern repeats in other dialogs (ExposureChangeActivity, SpiralStoreActivity, PartialModeClickListener, CoolOnlineEffectAdapter). There, comments that only translate 16 into a name can be cut back.

Here I only need to import android.view.Gravity and replace the literal. I leave the -2 height alone to keep this step narrow, though WRAP_CONTENT could be named later the same way. A test here is mostly a sanity check: the dialog's window gravity should still equal Gravity.CENTER_VERTICAL after show().